The category-related attribute dropdown always renders with the first option selected, even when an attribute is already chosen. When the form is shown again for editing, the current choice should come up preselected, the way other select widgets do. Otherwise users silently lose or change their selection.

SelectCtgRelatedAttr builds the select by looping over CategorySpecAttrib.getSpecAttribs for the current catalog id (or -1) and spec bean. Each option's value is the attribute's flatten() string with "||" replaced by "@@" and HTML-escaped. No option is marked selected, so the browser falls back to the first one. The sibling renderers SelectObject and SelectWorkflowStep get the same fix: each marks the option that matches its current object or step.

There is a `chosen` attribute, and I compare a.flatten() with chosen.flatten() to mark the match. I compare the raw flattened strings, not the escaped, "@@"-substituted option values, so encoding cannot cause a false mismatch. I guard against a null `chosen` because a fresh form has no selection, and then every option stays unselected as before. If flatten() could give the same string for two attributes, several options would be marked; that is probably unlikely but worth checking. A test should render with a chosen attribute and confirm that exactly its option carries "selected". It should also render with null and confirm that none does.